The serializers across the project type their descriptors as `l43`, an opaque name that tells a reader nothing. In the MimeTypeFilterElement serializer, the descriptor field, the local copies in decode and encode, and the descriptor accessor should all use the kotlinx.serialization `SerialDescriptor` type. It should match the other serializers being converted alongside it, so the code is readable and the types line up with the library's own API.

`MimeTypeFilterElementSerializer` holds a static `descriptor` typed `l43`. Its accessor `c()` returns `l43`, and both `b(fa0)` and `d(ke3, Object)` copy the descriptor into a local `l43 desc` before opening the composite decoder or encoder. It is unclear what `l43` names, but the other serializers are moving to `SerialDescriptor` at the same time. These include LongSerializer, DoubleSerializer, MediaFileSerializer, BackupStatusFilterSerializer and several more. `PrimitiveSerialDescriptor` also now implements `SerialDescriptor` directly. That makes `l43` and `SerialDescriptor` the same role, so this file has to follow or its `c()` override stops lining up with the others.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, both locals and the return type of `c()`. I keep the method names `b`, `c` and `d` and the `fa0`, `qy` and `ke3` parameters as they are. Renaming them would be a wider change, and other serializers in this round also keep those names. Behaviour must not change. Decoding reads the mime type list, and encoding writes element 0 through the first child serializer and then calls `v(desc)`. The static initializer that builds the descriptor probably still needs a check that its value can be assigned to `SerialDescriptor`. A test should round-trip a `MimeTypeFilterElement` and confirm that `c()` returns the same descriptor instance.